The landscape bottom HUD calls `Util.getScaleValue` and `Util.isInRect`, but here `Util` does not point at the class in `com.nordedex.util` that holds those helpers. The calls should reach the intended helpers so the project builds and the game can boot and run its tests.

`BottomHudLandscape` sets `XPadding` from `Util.getScaleValue(1, Constant.xScale)` and tests taps in `isInBottomHud` with `Util.isInRect` over the band from `bottomHudUpperY` down to `Constant.SCREEN_HEIGHT`. Two classes are named `Util`: `com.nordedex.util.Util` and `com.nordedex.miniframework.Util`, which supplies `findControl`. The simple name probably resolves to the miniframework one, which would not have these helpers. Switching the import is risky because the other `Util` may still be used nearby, as it is in the shop popup code. Java cannot import two classes with the same simple name, so I fully qualify just these calls. Arguments and results stay the same, and the odd double semicolon on `XPadding` is harmless.

`BottomHud` has the same two call patterns and needs the same fix. So does the shop popup's `btopjoyLogo` offset, where `findControl` keeps the short name. Other files may need a look for the same mix-up. A test should pin that `isInBottomHud` returns true for a point inside that bottom band and false for one above `bottomHudUpperY`.